The Klondike layout listener no longer matches the fragment and game handler it calls into, which are being reshaped with some members renamed or turned into properties. It needs to build again and keep posting the layout message under exactly the same conditions.

Right now `onGlobalLayout` does nothing unless the view tree observer is alive and the fragment reports no running animations. It then sends message 101 through `fragment.gameHandler` when the handler exists but isn't ready, or when the fragment isn't animating. The fragment and handler are moving to a different surface. `isLayoutReady` becomes a property, the fragment's running-animation check becomes a property too, and the handler's readiness is read through `isReady()` instead of `isReadyToAnimate`. So the listener has to follow those names. I'm keeping this a pure rename and not rewriting the condition, because the gating logic is subtle and the comment above it describes the intended contract.

The null-handler case has to keep its behaviour: with no handler, only `!fragment.isAnimating` decides, and the safe call on `gameHandler` still skips the send. `isAnimating` is now restored from the saved "cardsDealt" flag, so its meaning probably needs a look. A test should pin down that 101 is sent only on a live tree with no running animations, and for each combination of handler present/absent, ready/not ready and animating/not animating.